The binding classes' static inflate factories each wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. Since inflateInternal is generic and already returns the requested type, these casts are redundant noise that lint flags. The factories should read cleanly without them.

RefreshContainerBaseBinding.inflate currently calls ViewDataBinding.<RefreshContainerBaseBinding>inflateInternal with an explicit type argument and then casts the result to RefreshContainerBaseBinding again. The type argument already fixes the return type, so the cast does nothing at compile time and changes nothing at runtime. Any mismatch between the inflated layout and the binding class would fail the same way with or without it, because the generic return is checked against the erased type either way. So I drop the cast and keep the explicit type argument. The inflation call itself stays as it is, with activity_search_video, a null root, attachToParent false and the default component.

The same redundant cast appears in the inflate factories of the other binding classes. Some of them rely on inferred type arguments instead of explicit ones. There, the declared return type of the method supplies the inference target. I remove the cast from all of them together so the code stays consistent. Nothing behavioural changes, so a compile check and the existing inflation paths are enough to verify it.